The network response handlers tell their `myHandler` the outcome using bare integers such as 131074, 131075 and 131076 for success, failure and finish. Nobody reading the handlers or the receiving code can tell what those numbers mean. A typo in any copy would quietly break message routing. The handlers should report outcomes through the project's shared, named message codes, so that sender and receiver plainly agree.

In `BaseBooleanHandler`, `onSuccess` sets `message.what` to 131074 when `isSuccess` is "1". Otherwise it sets 131075 with the `errorMessage` text, and parse exceptions also give 131075. `sendFailure` sends 131075 with a fallback reason, and `onFinish` sends an empty 131076. The same literals repeat across the sibling handlers, including 131077 for cancel and 131078 for connection problems. The config package's `Constants` class probably already names these values. I will replace each literal with the matching name and import `Constants`. I won't add a second local set of constants, because that would just be another copy to drift out of sync.

The one real risk is a mapping mistake. LOAD_DATA_SUCCESS, LOAD_DATA_FAILED and LOAD_DATA_FINISH must resolve to 131074, 131075 and 131076, or every receiver that switches on `what` breaks. I still need to check the definitions in `Constants`, along with any consumers that compare against raw numbers. The sibling handlers and their Javadoc get the same treatment. Nothing else changes: the payloads in `obj`, the fallback strings and the branch conditions stay as they are. A test should pin each path to its code and its obj: the success path, the failure path with `errorMessage`, a malformed response, and `onFinish`.